The account deletion test only checks the normal path, where a reason is picked and the account is deleted. It should also check that choosing "Other" without writing a note sends nothing and shows the "please select a reason" message, so this rule cannot silently break.

The test opens AccountSettings, taps delete_account and gets the DeleteAccountBottomFragment. It then taps txt_reason_3, presses btn_yes and checks that the user is back at sign-up. The "Other" reason, txt_reason_8, is never exercised. That reason probably needs a free-text note before the request goes out, and nothing guards that today. I add that check to the same flow instead of writing a new test, because the setup is already there and the user can recover by picking another reason. So I tap txt_reason_8, press btn_yes with no note, and assert through ShadowToast.getTextOfLatestToast() that the latest toast equals the string please_select_reason. This needs the ShadowToast import.

After that I continue with reason 3 and the existing assertions. The toast assertion shows the app's feedback, but it does not show directly that nothing was sent. I still need to look at how the test's HTTP stub counts requests. If it can count them, I should also assert that no delete request went out before reason 3 is chosen, and that ending at sign-up happens only once. Tapping reason 3 after reason 8 also checks that switching reasons clears the need for a note.